In QuickLoginDialogBinding, the RoundedImageView field is called avatarView, but the view does not hold an avatar: it shows the confirmation-code image. Rename the field to match what it shows and to match the naming used in the login binding, so callers stop being misled.

Right now QuickLoginDialogBinding exposes a public RoundedImageView named avatarView, and the constructor assigns it from the avatar parameter. The name suggests a user avatar. The class already has a separate ImageView, avatarImage, so the name is easy to confuse and does not describe the view's role. UserLoginBinding has the same kind of view, and I am renaming it there to confirmCodeImg. I will use that name here too so both bindings refer to the view the same way.

I am only renaming the public field. The constructor parameter stays avatar, and its order and the other assignments do not change, so any subclass that calls this constructor still works. Because the field is public, every place that reads binding.avatarView will break, and I still need to find those callers and update them. The generated concrete binding probably refers to the field as well. A test should build the binding and check that confirmCodeImg is the view passed in as avatar.